The checkout and course payload builders assemble request bodies with the types i_2 and f_2 and calls named r, t and u. These names say nothing about what they do, so reading or reviewing a payload means guessing which call writes a string, which writes a number and which adds a nested array. The same pattern repeats in other presenters and view models. I want these bodies built with the standard Gson JSON object and array types. The keys, values, conditions and ordering that reach the server must stay the same.

Every payload builder here starts from an i_2 and fills it with short calls. r takes a key and an f_2 for courseList and installmentNumbers, and adds elements to an f_2. t writes numeric or flag values such as currentAmount, isCouponApplied, deliveryAddressId and checkoutPayload. u writes string-like values such as redemptionId, couponCode, orderId and state. The logic around those calls is sound. buildCourseList wraps exactly one courseId. installmentNumbers is written whenever the list is non-null, even if it is empty. Outside the confirm-payment builder, the address and installment ids go in only when ViewUtils.isValidId passes, and orderId and paymentType are written only when includeOrderId is true. The confirm-payment builder adds installmentId and installmentNumbers together, and only when both are non-null.

The problem is readability, not behaviour. The wp names are unclear, and wp.s is imported even though nothing here seems to use it. Each call does map one to one onto Gson. r with a key and an array becomes JsonObject.add. r on an array becomes JsonArray.add. t and u both become JsonObject.addProperty, and Kotlin picks the String, Number or Boolean overload from the argument type. That lets me swap the types and calls mechanically and keep every key and condition as it is.

I could hide the old types behind a typealias or a thin extension layer. That would leave the names as opaque as before. I could also build a Map and let the serializer produce the body. That changes how nulls and key order come out, and the public return types of these helpers would change shape too. Using JsonObject and JsonArray directly keeps the same tree structure and the same insertion order, and the code reads plainly.

Nullable arguments are the edge case I need to watch. Many values are passed straight through even when they may be null: redemptionId, couponCode, state, orderId when includeOrderId is set, and faculty or subject ids elsewhere. Gson's addProperty with a null value probably writes an explicit JSON null instead of leaving the key out. I need to confirm that this matches what the current calls produce, because the server may treat a missing key and a null key differently. Overload choice also matters. isCouponApplied and currentAmount have to resolve to the overload that produces the same JSON primitive as before, whether number or boolean. buildSharedPermissionsPayload writes permission.status under permission.key in list order, and an empty list must still give an empty object.

The return types change from i_2 to JsonObject in this presenter and in the companion helpers buildActiveInstallmentParams and buildMarkFeaturedParams. So anything that receives these bodies probably needs a look, including the DataManager methods and the API declarations behind them, so their parameter types match. The same swap applies to the other presenters and view models that import the wp types, including the one-time and recurring class payloads with nested timing arrays and the rename body. The comments that mention i_2 and f_2 should be reworded to describe JsonObject and JsonArray.

Tests should pin the serialized output rather than the types. buildCourseList(5) should give an array holding only 5. A null installmentNumbers list should leave the key out, and an empty list should give an empty array. With includeOrderId false, neither orderId nor paymentType should appear. An invalid deliveryAddressId or installmentId should be omitted. The checkout body should carry checkoutPayload 1 and state. The confirm body should add the installment fields only when both are present. The active-installment params should put the second argument under activeInstallmentId, and the featured params should put it under "status". Permissions should keep their list order. Null string arguments should serialize exactly as they did before.